Point-returning and point-taking APIs across the rendering, editing and measuring code are typed with the concrete class Point2. Callers that hold another point implementation cannot use them. These signatures should be typed with the general point interface instead, so any point implementation fits.

Right now ModelPointFactory.createModelPoint declares a Point2 return type. It returns either a fresh Shape2D, when the reference is null, or the result of aRef.makeModelPoint().cloneAs2DEditablePoint(). Tying the signature to Point2 forces a concrete type on callers, and other APIs pass these points around in the same way: the polygon editor's move handling, the tessellator's createEdge, createArcEdge and checkFinite, the edit handles, and LspMeasureProvider.computeMeasures. I'll type all of these with ILcdPoint. Only getX, getY, getZ and the clone methods are used, and those probably belong to the interface.

I'll widen the declared types only and keep the method bodies as they are. The null-reference branch still returns a Shape2D. The javadoc still names Point2, so I should update it. Callers that assign the result to a Point2 need a look, along with any overriding methods such as subclasses of the tessellator and of MeasureProvider. A test should pin down that a null reference still gives a usable point, and that a non-null one gives a point in the model's coordinates.